The component report pages (Combustible among them) show garbled accented characters. The file is written as UTF-8, but the page header claims ISO-8859-1. A component name containing characters such as "&" or "<" also breaks the page markup. Headings should show names exactly as the user typed them.

In Combustible.getHtml the page goes through JeArchivoTxt with "UTF-8" as the encoding. The meta tag, however, says charset=ISO-8859-1, so a browser decodes the bytes wrongly and Spanish names come out mangled. The heading also puts toString() straight into the h1, so any markup-significant character in a user-entered name becomes part of the XHTML. The fix is to make the declared charset match the encoding the file is written in. I won't switch the writer to ISO-8859-1 because that would lose characters outside Latin-1. I'll also run the name through an escaping helper, escaparHtml, before inserting it.

Zona, Caldera, PlantaEnfriadora, Espacio, Bomba, Sistema and PanelCalificacion build the same header, so they all need the same treatment. I'll put the helper on ComponentePost as a static method. PanelCalificacion is not a component and calls it through that class. The subclasses probably reach it by inheritance through ComponenteOriginal, which still needs a look. A test should feed a name with &, <, >, a double quote and accented letters. It should check that the h1 holds the escaped entities, that the accents survive, and that the meta tag declares UTF-8.